ScreenContentInvoker declares its captured fields and constructor with opaque types: ComposeState for the current email, un3 and jn3 for the callbacks, and qo3 for the composer. Its callers already hold a ProfileClient and standard Kotlin function types. The declared types should match what callers pass, so the class reads clearly and the surrounding screens compile together.

Today ScreenContentInvoker stores $currentEmail as ComposeState, $onAction as un3 and $onClick as jn3. Inside g it casts its first argument to qo3. Neighbouring code is moving to named types: SettingsEmailLambda and ConsumerAdapter now take kotlin.jvm.functions.Function1, and SettingsEmailLambda receives a ProfileClient. It looks like this invoker is built from that same settings code, so its constructor has to accept a ProfileClient, a Function1 and a Function0. The composer cast has to become Composer. I am not sure qo3 and Composer are the same type, so I still need to check that the composer argument really is a Composer at runtime, or the cast will fail.

I change only the declared types. The constructor parameter names stay as they are, including composeState, since the body only assigns through to the fields. The $changed handling also stays the same, with bit 0 forced on before mm1.h0. The class still implements yn3. I still need to check that every construction site of ScreenContentInvoker passes these types, and that mm1.h0 accepts them. A test should recompose the screen and confirm the email value and both callbacks reach mm1.h0 with $enabled unchanged.